The commodity detail screen crashes in two situations. If Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, because the only way to create it requires the commodity id. If the user leaves the screen while a load, favourite or share response is still pending, the delayed UI update runs against a fragment that is no longer attached. The screen should survive recreation with the same commodity id, and late responses should simply be dropped once the user has gone. The sibling detail and log fragments need the same fix.

Right now `CommodityFragment` has a single constructor, `CommodityFragment(Long id)`, which writes the id into the placeholder `bean`. The framework rebuilds fragments reflectively through a public no-argument constructor, and this class has none, so restoring the screen fails. Even with such a constructor, the id would be lost, because it lives only in a field. Several callbacks also defer their UI work by `refreshTime`. `onCommodityData` renders, the favourite callback updates `tvFavor` and shows a message, and `onCommodityShare` builds a `ShareAction` from `mContext`. All three post through the process-wide `DelayedRunner.getInstance()`. The banner path creates a throwaway `new DelayedRunner()`. None of these posts checks whether the fragment is still attached when it fires, so a response that arrives just before the user leaves ends up touching detached views or a stale context.

For recreation, I'll add an empty public constructor and have the id constructor also store the id in an arguments `Bundle` under "id". `onInitView` will then set `bean`'s id from `requireArguments().getLong("id")`. That covers both paths: a normal launch goes through the id constructor and reads back the same value, and a restored instance gets its arguments back from the framework. I'm keeping the existing constructor rather than forcing everyone through a factory, so current callers don't change. Reading the id in `onInitView` instead of in the constructor matters, because the framework attaches the arguments after the no-arg constructor runs. One edge: `getLong` returns 0 if the key is missing. If someone uses the empty constructor directly, there are no arguments at all, so `requireArguments` throws before `getLong` runs.

For the late callbacks, I want one runner per fragment that checks liveness when the callback fires, not when it is posted. That is `DelayedRunner.whileAlive(() -> isAdded())` held in a `renderRunner` field. Every deferred post in the fragment goes through it, including the banner render, so behaviour is the same everywhere. I'm not cancelling in `onDestroyView`. A guard checked at fire time needs no lifecycle hook and also catches posts made after teardown. A per-instance runner also keeps one screen's guard from affecting another screen's work on the shared singleton.

Dropping the callback is fine because the data side-effects already happen immediately. `onCommodityData` assigns `bean` before posting, and the favourite callback sets `bean.setMarked(...)` up front. So if the fragment returns and renders, the state is still correct; only the stale UI update is skipped. The skipped share board is intentional, since the user has left.

The same two problems show up in `CjFragment`, `UserEventLogFragment` and `UserEventPopupFragment`. They get matching treatment: no-arg constructors, arguments bundles read back in `onInitView`, and in `CjFragment` the same per-fragment runner. In the two user-event fragments, the `final` int fields have to become non-final so `onInitView` can assign them. `MyFavoriteHuoFragment.unCollect` should notify its adapter right after removing the row, not after the delay, so the list and adapter never disagree. Its toast stays on the shared runner.

Tests should pin two things. First, recreating the fragment through a fragment scenario keeps the same commodity id on `bean` and issues the load for it. Second, a commodity, favourite or share response delivered just before the fragment is removed, followed by advancing the main looper past `refreshTime`, neither crashes nor touches the views. Alongside that, a favourite toggle still leaves `bean` marked correctly for the next render.